The helper that long-presses a track row and picks a context-menu entry lives in the Audio226276 screen test, and that test is being cut back to only its own screen. The set-ringtone test depends on this helper and must keep working without it.

Right now `chooseFromVoiceMenu` hands off to `Audio226276Test.chooseFromMenu(screen, "Voice", entry)`. That helper walks the rows of the `R.id.recycler` list and long-presses the one whose `R.id.title` text matches. It then idles the main looper, takes the list view of the latest `AlertDialog`, and clicks the item whose text equals the entry string. The helper is leaving Audio226276Test, and the generic `open` is moving to Audio226286Test. I could move `chooseFromMenu` there as well, but this test is probably its last user, so I'll keep the logic local rather than widen another test class.

Since the method comment already says "Voice" is the second row, I can long-press child 1 of the recycler's first child directly and skip the title lookup. That needs `ViewGroup` and `ListView` imports. The cost is that if row order changes, the wrong row gets pressed. Also, if no menu item matches, nothing is clicked, and the failure only shows up later in the assertions, so the tests should keep checking that the ringtone really changed after the pick.